The full-screen and video ad manager no longer builds. The backend settings it reads (the positions where full-screen ads may open, the minimum wait after an ad is closed, and the order of networks for full-screen and video ads) now come from the remote settings object that ConnectionTracker returns, and its logging moved to the app-level logger. The manager still asks for the old setting names and imports the old logger. It should read the same four settings from the current settings object and log through the app logger, so that it builds again and keeps its behaviour.

Right now `canShowAd` reads a comma-separated position list from `getInitConfig(context)`. It returns true only when that list contains the requested `AdPosition` and `closeTime`, the time since `ad_close_time` in the `full_ad_close` preferences, is at least the configured interval. `showFullAd` and `showVideoAd` each read a network order once and cache it for the process. When the value is null or empty, they fall back to "admob" for full-screen ads and "admob,unity" for video. The code calls `getFullAdPositions`, `getFullAdInterval`, `getFullSortOrder` and `getVideoSortOrder`, and `ConnectionTracker.getInitConfig` now returns an `AdConfig` filled from the "data" object of the settings reply. The other callers I am updating read it through `getAllVideoTime`, `getSurplusThresholdTime` and similar names. So my plan is to use the same names here: `getAdOpen`, `getLastShowAdTime`, `getFullPlaySort` and `getVideoPlaySort`. `Logger` also moves from `f.Logger` to `app.Logger`.

I am keeping this to a rename and not adding a compatibility layer with the old getter names on the config. The other screens already read `initConfig` directly, and a second set of names would only hide which backend key each value comes from. Before relying on these, I still need to check that each getter maps to the JSON key I expect. I also need to check that the units agree: the interval is compared against `closeTime`, so the value has to be in the same unit as that elapsed time.

One edge case is a null position list. `"".equals(adList)` does not guard against null, so `contains` would throw. It depends on what `AdConfig` returns for a missing key, so I need to look. Tests should cover four cases. An ad is allowed when its position is listed and the elapsed time equals the interval. It is refused when the position is missing or the elapsed time is one unit short. Empty or null sort orders fall back to "admob" and "admob,unity".